Resource and avatar URLs are built by several overlapping helpers. Some callers use the generic builder, others a "full URL" variant, and avatar code has its own utility with two entry points. Each path may treat relative paths, absolute URLs and CDN prefixes a little differently, so the same server value can resolve to different addresses depending on which screen loads it. The zip md5 check also has an ambiguous name. I want every gift, treasure-box, red-packet and avatar download to resolve server paths the same way. I also want the zip integrity check to be clearly a file check.

In GiftResourceCache the download URL is picked in a fixed order: mp4, svga, plain resource, then AR. Each is used only when both the resource field and its md5 are non-empty, and the chosen field goes through UrlHelper.buildUrl. When the download completes, the same ordering decides which branch runs. Each branch checks that the zip exists and matches the expected md5 through UrlHelper.checkMd5, and it bails out before deleting the old cache if either check fails. BaoXiangResources follows the same pattern. RedPacketCache uses UrlHelper.getFullUrl instead, and avatar views go through AvatarUrlUtils.getAvatarUrl or resolveAvatarUrl. So one server path string can reach the network through three or four different resolvers.

The underlying need is one authoritative resolver. I'm routing these callers through a single UrlHelper.resolveImageUrl. In this file that means the four resource URLs. The same sweep covers the treasure-box icons and SVGA, the red-packet animations, LinkButton, GiftPkView and the NIM user info avatar. I'm also calling the zip verification through UrlHelper.checkFileMd5, so the name says it hashes a file and not a string. One alternative is to leave buildUrl and friends in place and have them delegate internally. That keeps the names that caused the confusion alive, and new code would keep picking among them. Converging the call sites makes the single entry point visible.

The selection logic itself must not move. The "resource plus md5" pairing in the URL choice has to keep matching the branch chosen in onComplete. Otherwise a zip downloaded for svga could be verified against the mp4 md5. I'm only swapping the helper calls inside each condition, not reordering them. I also still need to look at how resolveImageUrl handles inputs that buildUrl handled. Three cases matter: values that are already absolute URLs, values with or without a leading slash, and whatever getFullUrl or the avatar utility did with empty strings. Gift resources are guarded by TextUtils.isEmpty before resolution. Avatars in LinkButton are guarded as well, but GiftPkView passes anchor.portrait straight through, so empty or null handling in the resolver matters there. The md5 path also needs a check: checkFileMd5 should compare case and format the same way checkMd5 did. A stricter or looser comparison would either reject valid zips or accept bad ones, and in both cases "cache stays usable" is the fallback.

Other callers of buildUrl, getFullUrl, checkMd5 and the AvatarUrlUtils methods elsewhere in the project probably need the same treatment. After that the old helpers can be considered for removal. The RedPacketCache edit also moves to the standalone FileDownloader and adds a release method, so its imports change along with the URL call.

Tests should pin down a few cases for gift configs where only svga, only the plain resource, or only AR have both fields set. In each case the resolved URL should equal the resolver's output for that field, and an mp4 field without an md5 should be skipped. For the md5 check, a matching zip should unpack into the right directory. A mismatched or missing zip should invoke the callback without deleting the existing directory. For the resolver, the same relative path, absolute URL and empty input should produce identical results whether they come from a gift, a red packet or an avatar.